The Alipay payment result screen in PurchaseOrderPayAlipayResultActivity crashes when it opens without intent data, or when no error code comes back. Opening it should not crash. A missing code should be treated like any other unknown status, so the user still sees a result message.

Today the result handling reads getIntent().getData() and at once calls toString() and getQueryParameter("errCode") and ("errStr") on it. If the activity starts without a data Uri, that is a null dereference. getResultMsg also calls trim() on errCode, so a Uri that is present but has no errCode query parameter crashes there too. Both paths come from trusting data supplied from outside the app.

I'll guard each read of the Uri with a null check, so uriString, errCode and errStr simply become null. The "0000".equals(errCode) style comparisons already handle null. In getResultMsg I'll map null to an empty string before trimming. That string is probably not a key in payResultCode, so the lookup falls through to "状态不存在" and no new message table entry is needed. A test should cover three cases: a launch with no data, a Uri with no errCode (expecting "状态不存在" from getResultMsg), and a normal "0000" Uri.